Due-time reminder alerts are decided against the wrong notion of "now". When a reminder alarm fires, the code that picks which tasks to alert on uses the app's smart-filter time instead of the actual current time. If that value is stale, a reminder that has just come due can be missed or handled wrongly. The decision should use the real wall-clock time at the moment the alarm fires, so reminders appear when they are due.

In ServiceHandler, the branch that handles a due notification filters tasks with filterTasks and then sets `now` from `service0.application.getSmartFilter().millis`. It compares that against `notification0.dueTime` while iterating the tasks. The smart filter's millis is probably a reference time kept for evaluating filter expressions, not a live clock. It can lag behind the moment the alarm actually fires, so the due comparison works from an old instant. I'll read `now` from System.currentTimeMillis() instead. I'm not building a separate clock abstraction, because the alarm itself carries the intended time and the handler only needs to know what time it really is.

The existing test hid this problem. Its `alert` helper took an explicit time, so it never exercised the path where the alarm fires on its own schedule. I'll rewrite the one-hour-before reminder test to follow the real path. It sets the task's dueDate to now plus one hour plus a few hundred milliseconds and applies the sync data. It then calls schedule() and asserts that the REMINDER_ALERT alarm's trigger time is exactly dueDate minus one hour. It sleeps past that trigger, fires the alarm's intent, and reads the notification from the tasks channel. The test should pin down the title "A task is due in 1 hour", the text starting with "Dentist (", and that SCHEDULED_REMINDERS is empty afterwards. The small margin and the sleep make sure real time has passed the trigger when the handler runs. The margin must stay small so the "1 hour" wording still holds.